Several overlay and dialog views are added to their containers with layout parameters written as raw -1 values, and comments have to explain that -1 means MATCH_PARENT. The wanted outcome is code that states its full-size intent by name, so readers and reviewers do not need the comment.

In the case that adds creditsNoticeView to activity.rlMain, the view is attached with new RelativeLayout.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT. The same pattern is used wherever a full-screen notice, help panel or popup is added, for example in FrameRateActivity, SelfieClickListener, TutorialPagerAdapter, DeHazeActivity and MainActivity. The magic number works, but it hides the intent and depends on readers knowing the constant's value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That value is -1, so layout behavior is unchanged. I'll shorten the comments so they describe only intent ("covers the whole main layout"). A local static import or a helper method is possible, but spelling out the framework constant is clearest and matches across files. Each file that doesn't yet import android.view.ViewGroup needs that import; this file is one of them. Since behavior is identical, there is nothing new for a test to check. A build, plus a quick check that the notice still fills rlMain, is enough.